The coroutine and composable bodies, such as TextEnabledUpdate, implement a function interface named g7.Function2 instead of the standard Kotlin function types. That keeps them apart from the rest of the code that expects kotlin.jvm.functions types. They should implement the standard Kotlin Function2 interface so they interoperate consistently.

TextEnabledUpdate extends Z6.SuspendLambda and declares g7.Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then builds a fresh instance through a(...). Nothing about that behaviour needs to change. Only the declared interface and the marker comment on invoke should name kotlin.jvm.functions.Function2. The arity is the same and the erased signature, invoke(Object, Object), is the same, so the override keeps matching.

I'm changing the interface rather than putting an adapter around each body, because the sibling classes are moving the same way. SaveRegexPreference, SavePatternPreference and the others drop their g7 references, and g7.Function0 and g7.Function1 fields and casts switch too. Any caller that still casts these objects to g7.Function2 probably needs a look, or it would fail at runtime. A test should check that a TextEnabledUpdate instance is a kotlin.jvm.functions.Function2 and that invoking it still runs the body.